The logic that picks the saved server (the entry matching the stored server location, else the first) is written twice: once in application startup and once in the login screen. The two copies can drift apart. I want one shared answer for "which server is current" that every caller uses.

At startup the application reads settings into serverAppInfoList. It then seeds a local with the first entry and loops over the whole list, overwriting the local whenever getServerField() equals AppDataRepository.getServerLocation(). LoginActivity has its own private currentServer() that walks the same list and returns the first match, or servers.get(0) if nothing matches. With duplicate server fields, startup keeps the last match while login keeps the first, so the two can already disagree. I'll add a public currentServer() on the application that returns the first match and falls back to serverAppInfoList.get(0). Startup and LoginActivity will both call it, and the activity's private copy goes away. It has to be an instance method because it reads the list loaded in onCreate.

An empty list still throws on get(0), as it does today. Tests should check three cases: a stored location matching an entry returns that entry, an unknown location returns the first, and cycling servers on the login screen advances from the current one.